The video view model's result callbacks no longer fit the shared result listener. The listener hands each response over as a value that may be null, but every `onResult` override in the short video model still takes a non-null bean and names it `data`. Those overrides should match the listener's contract so the module builds cleanly again. When a response arrives, the result should still be posted to the matching LiveData, including when it is empty. Several other view models (settings, account, password, collection, phone, agent) have the same mismatch and need the same fix.

Each public method in the short video model works the same way. It calls `executeApi` with a request from `API()` and an anonymous `ResultListener<...>`, and the listener's `onResult` posts the bean to a `MutableLiveData`: `mStatusList`, `mVideoList`, `mFollowVideoList`, `mNewHouseVideoList`, `mFollowStatusChange` (used by both the attention and cancel-attention calls) or `mGetShare`. The method then returns that LiveData straight away. Today the seven overrides all declare `onResult(data: SomeBean)` with a non-null type.

The listener's callback declares its argument as nullable and calls it `result`. A Kotlin override with a non-null parameter has a different signature, so it does not match and is probably reported as overriding nothing. If the base happens to come from Java, the non-null declaration would instead make a null delivery fail at the parameter check. Either way the fix is to declare `result: T?` in each override. Renaming `data` to `result` also matches the supertype's parameter name. That avoids the warning Kotlin gives when an override renames a parameter and keeps named-argument calls consistent. The other view models already use `result`.

I considered dropping nulls inside `onResult` with an early return, so the LiveData only ever sees real beans. I'm not doing that. It would change behaviour quietly: an observer waiting on a follow toggle or a share link would never hear that the call produced nothing, and the screen could hang in a loading state. Passing the value through unchanged keeps each callback a single `postValue` and leaves decisions about empty results to the observers. Changing the listener back to a non-null type is also out, because it is shared by many models and the nullable contract is what they are being moved onto.

The main edge case is that `postValue(null)` now reaches observers of these LiveData. The observers in the video screens probably read fields off the bean directly, so they still need a look for null handling. Whether a null result could have reached the old overrides depends on how `executeApi` calls the listener, and I still need to check that. Everything else stays as it is. Attention and cancel-attention still share `mFollowStatusChange`, so if two posts land before the main thread runs, observers see only the last one. The argument orders to `API()` are untouched, including `getNewHouseVideoList` taking `pageNo` before `pageSize`. The same signature change goes into the settings, cancellation, password, collection, phone-replacement and agent models. The cancellation and password models also wrote `ResultListener<BaseBean>` without parentheses; since the listener is a class they need `()`, which shows the base is a class rather than an interface. Other files that subclass the listener, not shown here, probably need the same treatment.

A test should drive one of these methods through a fake `executeApi`, or a listener invoked directly. It should pin down that a non-null bean arrives on the returned LiveData unchanged, and that a null result is posted as null without throwing. For the follow pair, both calls should land on the same LiveData instance.